SelectOnCompletion still takes its block as a homegrown one-argument function over a homegrown resumable type. Callers that already hold Kotlin function and continuation types cannot pass them without wrapping. It should accept Kotlin's standard function and continuation types directly, so it fits the rest of the select machinery without adapters.

Today SelectOnCompletion, a CompletionNode, holds a Selection and a block typed as Func1 over Resumable. Its constructor takes a wildcard-typed Func1 and narrows it with a double cast, first to the raw type and then to the exact field type. The comment justifies this: the block is only ever invoked with the selection's completion. The mismatch is probably that the surrounding code now speaks in kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. Keeping Func1 here would force an adapter at every construction site.

I'll switch the field and the constructor parameter to Function1 over Continuation. I'll keep the same double-cast pattern through the raw Function1, since the wildcard narrowing problem is unchanged. Adding the two imports next to kotlin.Unit is enough in this file. Whatever calls this constructor, and whatever invokes block when the selection wins, probably needs a look so that it passes a Continuation and still compiles. A test should build a SelectOnCompletion from a Kotlin lambda. It should pin down that once the selection wins, the block runs with the selection's completion.